The data-binding classes in the com.pritelix.payback.databinding package, including CustomBannerViewBinding, reference the AndroidX packages: androidx.databinding, androidx.annotation and, in the carousel binding, androidx.viewpager. The project still builds against the older Android Support Library and the pre-AndroidX data-binding runtime, so these classes do not resolve against the dependencies the app actually uses. The binding classes need to compile and work against the android.databinding and android.support stack. Their public API should stay the same: the inflate and bind entry points, the exposed views and the bindable variables.

CustomBannerViewBinding today extends androidx.databinding.ViewDataBinding. It takes Bindable, NonNull and Nullable from androidx.databinding and androidx.annotation. Every inflate overload and every bind overload passes an androidx.databinding.DataBindingComponent, and each one except bind(View, DataBindingComponent) delegates to androidx.databinding.DataBindingUtil, either for getDefaultComponent or for the typed inflate call against R.layout.custom_banner_view. The class exposes two views, bannerView and imageViewFirstBanner. It holds five bindable variables: handlers, title, subTitle, image and logo. The inflate and bind structure is sound. The problem is only which namespace every one of these references points at.

The cause is a mismatch with the rest of the build. The sibling bindings for cart_item, category_item and the carousel view all need the same treatment. That points to a project-wide move back to the support-library stack, not a quirk in this one file. If any binding class keeps a mix of androidx and android.support references, javac fails on the missing types. It would also pit two incompatible ViewDataBinding hierarchies against each other.

I could add a compatibility shim or keep AndroidX with Jetifier in reverse. Neither fits here. These classes are meant to be thin wrappers over whatever data-binding runtime is on the classpath, so the fix is a straight namespace substitution. Bindable and DataBindingUtil move to android.databinding. NonNull and Nullable move to android.support.annotation. CustomBannerViewBinding writes ViewDataBinding fully qualified in its extends clause and does not import it, so I change the qualified name in place rather than adding an import, to keep the file's form. The carousel binding also imports ViewPager, which moves to android.support.v4.view. CustomBannerViewBinding has no such widget, because its views are the platform RelativeLayout and ImageView and those do not change.

Some edge details need care. The generic witness in the inflate calls, DataBindingUtil.<CustomBannerViewBinding>inflate, and the explicit cast must stay intact after the qualifier changes. The fully qualified names appear inside method signatures as well as in imports: the constructor parameter and the bindingComponent parameters of inflate and bind. Fixing only the imports would leave those broken. The bind(View, DataBindingComponent) overload calls the inherited static bind without a qualifier, so it follows the new superclass automatically. The comments about the cast, the null parent and the root view requirement still hold, so I leave them as they are.

Beyond the files I am touching, the other bindings in the package need the same substitution. I still need to check the gradle configuration, the handlers class CustomBannerView and any activity or fragment that imports androidx types when it works with these bindings. Anything left pointing at androidx will fail to compile once the AndroidX artifacts are no longer on the classpath. I also want to look for a generated DataBinderMapper or BR reference that assumes the AndroidX package.

For verification, the most useful check is a clean compile of the app module against the support-library dependencies. After that I would run a simple instrumentation test that inflates custom_banner_view through CustomBannerViewBinding.inflate with and without a parent. It should assert that bannerView and imageViewFirstBanner are non-null, and that setting title, subTitle, image and logo then calling executePendingBindings does not throw. A similar bind-from-view test should confirm that the cast to CustomBannerViewBinding succeeds on an inflated root.